LineCloudStrategyTest builds its gas-particle plot command by repeating the Tipsy fixture setup that PointCloudStrategyTest already has. The two copies can drift apart. Both test classes should build this fixture the same way, from one definition, so that changing the fixture touches one place.

Right now the private gas helper in LineCloudStrategyTest creates a TipsyFileReader and points it at a DataFiles.tipsy file named "snap.bin" with 3 gas particles in the temp dir. It then wraps that reader in a PlotCommand for "gas". PointCloudStrategyTest has a private gas(int n, strategy) helper that does the same thing, except that it takes the particle count as a parameter. I'll make that helper static and package-visible, and pass it the directory, because it is private now and reads the instance's @TempDir field. LineCloudStrategyTest then delegates to it with its own dir and 3. This lets the fixture live in one place without adding a new shared utility class.

Every call in PointCloudStrategyTest changes to pass dir, and I'll add a short doc comment to the helper. The DataFiles and TipsyFileReader imports in the line test are then unused, so I'll delete them. Each test still uses its own temp dir, so there is no shared file state. The tests themselves stay as they are. They should behave exactly as before, which shows the refactor is sound.